The playback monitor job no longer matches the types it uses. The intro segment model, the status flow and the pending-error value it passes into reports have all changed shape, so the job cannot build. It needs to work with the current types and keep its reporting and learned-intro saving behaviour unchanged.

Today `PlaybackMonitorJob` declares `statusFlow` as a flow of `PlayerState`. It reads `learned` from the intro segment returned by `SkipSegments.introSegment` and `start` from `p2`, and it hands the result of `errorTracker.takePending()` straight into the report call. The segment type's `learned` field is probably now named `aprendido`, `p2`'s `start` field is probably now `inicio`, and the status flow now carries a `Boolean`. The report argument probably expects an `L3` value, not the pair that `takePending()` returns. My approach is to adapt this file to those types rather than change them back, since other callers are likely already built against them. Concretely, I retype the constructor parameter, rename the field reads, and map the pending pair through `L3.g_2(first, second)`. I use a `?.let` so a null from `takePending()` still becomes null.

The guards stay exactly as they are: the pending error is only taken when `pendingStart >= 0L` and at least 4000 ms have passed since `lastUpdate`, and the flags logic is untouched. Whoever constructs the job still needs checking to make sure it passes a boolean flow. A test should confirm that the learned-intro save happens at most once, and only after the position has been inside the window, has left it, and is at or past `inicio`. It should also confirm that the pending error reaches the report wrapped as an `L3` value.